The off-market funds fragment (场外资金 tracking, with its ETF 规模 and 基金份额 charts) still depends on old shared helpers: the previous share-image helper, the old view-model factory, the old chart touch listener package, the old date-formatting extension, and Java-style setters on the chart marker and view model. The rest of the module is moving to the current helpers, so this screen must follow or it falls out of step. Moving it should change nothing visible. The charts, their marker text and colours, and the share images with their yyyy-MM-dd date should all behave exactly as they do today.

Right now the fragment gets its view model from `ViewModelFactory.create(mActivity, ...)`, so it is scoped to the activity. It builds its share images with a lazily created `ShareFundMarketHelp(mActivity)` and imports `ChartTouchListener` from the `listener` package. The share date comes from `titleData` via `formatDate(fromPattern = "yyyy-MM-dd")`. In `initView` it passes the fund code through `setFundCode`. In all three chart builders it fills the marker with `setTimeList`, `setTitle1`, `setColor1`, `setList1`, and the matching `2` calls. None of this is wrong in itself. The problem is that the module is standardising on other helpers. `StockDetailBottomView` already resolves its activity-scoped models through `app.helper.ViewModels.getActivityViewModel`, and `MarketFundChildFragment` is being moved off its older accessors as well. This fragment is one of the places still on the old names.

My plan is a mechanical swap that keeps behaviour the same. For the view model I use `ViewModels.getActivityViewModel(mActivity, MarketFundChildOtherViewModel::class.java)`. It takes the same activity, so the scope should stay activity-wide as before. I'd still like to confirm that the old factory really was activity-scoped and not a fresh instance each time. If it was not, sibling fragments with different `code` values would now share one model, and the `fundCode` written in `initView` could be overwritten by another fragment. The share helper becomes `ShareFundView(mActivity)`, still created lazily under the same `shareFundMarketHelp` property. That keeps both `render(params, bitmap, 1)` call sites as they are. The touch listener import moves to the `gesture` package.

I use property syntax for `fundCode` and for the marker's `timeList`, `title1`, `color1`, `list1`, `title2`, `color2` and `list2`, instead of keeping the setter calls. Setter calls would compile against Java accessors, but they read oddly against Kotlin properties and invite drift. The values stay exactly the same. The colour callbacks (`UpdateChartOtherColor1(list)`, and the Scale and Share colour objects) live in the companion formatters file. They are `(Int) -> Int` function objects keyed by index. `UpdateChartOtherColor1` reads the same two-decimal strings that go into `list1`, so the marker's red/green choice keeps following the sign of the bar.

The date call becomes `formatDateString(sourcePattern = "yyyy-MM-dd")`. I keep the argument named on purpose. The x-axis formatters call the same extension positionally with that same pattern string, and I don't want a reader, or the compiler, confusing the source pattern with an output pattern. `titleData` is already yyyy-MM-dd because it comes from the last item of `fullPurchaseList`. A null value probably falls back to a placeholder, as the axis formatters do past the ends ("--"). That is worth checking, so a missing title date doesn't throw while sharing.

There are edge cases to keep intact. The `mapNotNull` over `"%.2f".format(...)` still yields one string per item, even when `share_change`, `scale` or `share` is null, because the format always returns a string. That keeps `list1` and `list2` the same length and order as `dateList`, and the marker's index lookup depends on that. The `etfScaleView` share still picks `tab0Container` for tab 0 and `tab1Container` for every other `tabIndex`.

Other parts have to line up too. The view model must expose `fundCode` as a settable property. The marker view must expose those properties. `ShareFundView` needs a matching `render` signature. A test should check several things. It should confirm that the resolved view model is the same instance as the activity's. It should confirm that the share params carry `fundTitle` and a yyyy-MM-dd `tdate`. It should confirm that the marker lists for each chart match `dateList` in length and in their two- and three-decimal formatting.